The second String parameter on the FileHandler methods (added, restingFile, changed, removedFile) is called cachename. That name does not say what callers actually pass, which is a directory id. Rename it so the interface says what the value is and matches the other methods that already use directory ids.

In FileHandler, four methods take a second String named cachename: added, restingFile, changed and removedFile. removedDir already calls its equivalent givenDirId, and IndexingListener calls the same slot fullname. A reader of the interface can't tell that these are the same value, or that the value is a directory identifier. Giving all of them the parameter name dirId makes the contract readable and the two interfaces consistent.

This is a name-only change. Signatures, return types and throws clauses stay exactly as they are, so compiled callers and implementors are unaffected. I'll leave removedDir's givenDirId alone because it already says what it holds. Implementations of FileHandler probably still use cachename or similar internally, and they need a look so their names match. Their Javadoc may too. No behavioural test is needed. The project only has to build with all implementors intact.